Repositories build their cache and request keys through several differently named helpers that appear to do the same job, such as buildKey, buildRequestKey and buildCacheKey. This makes it unclear which one to use and lets them drift apart. Every repository, including the Firebase post source, should build keys through one shared helper, with each key string staying exactly as it is today.

This Firebase post repository builds three keys with BaseRepository.buildKey. The achievement feed query uses ("feedRequest", uid). The activity query uses ("activityRequest", uid, types), where types may be null. getPosts uses (uid, "postRequest", orderBy), so each ordering is cached separately. Elsewhere, FeedRepository calls buildRequestKey, and PinnedRepository and TopicSubscriptionRepository call buildCacheKey. Probably all of these just stringify their arguments into one key. I am moving every caller to the single stringifyAll helper on BaseRepository instead of keeping the old names as aliases, so that only one definition can exist. The RemoteSource callback renames and the cacheEnabled rename happen in the other files at the same time.

Each key is a lookup handle for cached requests, so the unified helper must produce the same string the old helper produced for the same arguments. Otherwise existing cache entries stop matching. I still need to check how the old helpers handled null values and list arguments such as types. I also keep every argument order as it is, including getPosts putting uid first. A test should compare key strings before and after for null uid, null and non-null types, and different orderBy values.